The time picker's click handler builds its stored and displayed time strings with needless explicit boxing of int values before formatting. This is redundant noise that makes the code harder to read. The handler should be tidied to pass the values directly, and the saved strings, such as "19:05:00" and "07:05 PM", must come out exactly the same.

In TimePickerClickHandler, the callback formats hour, minute and displayHour with decimalFormat, but wraps each in Integer.valueOf first. DecimalFormat.format already accepts a long, so an int widens straight into that overload and the wrapper does nothing useful. Through the Object overload, an Integer is formatted as the same whole number, so dropping the wrapper should not change the output. The zero padding comes from decimalFormat's pattern, which I leave alone. The same cleanup fits elsewhere: the String.valueOf around an already concatenated URI in SettingsClickHandler, the array passed to arrayListOf in MainActivity, and the literal SDK level 33 that should read Build.VERSION_CODES.TIRAMISU.

The risk is low. I am only choosing a different overload of format, not changing the logic. The keys keyCurrentTime and keyUserStoreTime, the AM/PM choice, and the editor writes all stay as they are. A test should pin down the exact strings for edge values such as 0:00, 12:00 and 19:05, for both the stored 24-hour form and the display form, so any change in padding shows up.